DiagnosticsViewModel looks up every user-visible string with raw integer resource IDs. These include the yes/no texts, the voltage, signal, status and timeout labels, the device-state array, the per-feature format strings and the signal-quality wording. Nobody can tell which text a number means. The numbers also silently point at the wrong string, or at nothing, once resources are added or reordered. I want all of these lookups to go through the generated R constants with meaningful names, and the diagnostics screen to show the same text as today. That keeps the screen readable and stops resource changes from breaking it.

Today DiagnosticsViewModel calls getString and getStringArray with literal integers such as 2132017492 for the yes text, 2130903054 for the state array, and 2132018122 for the "no signal" text. The constructor resolves yesText and noText this way. The summary builder does the same for the primary and secondary voltage labels, the two signal labels, the status label and the timeout label, plus a fallback string when the state index falls outside the array. About sixteen detail format strings each take one %s filled with yesText or noText. getSignalLevel and getSecondarySignalLevel pick among five signal strings by threshold.

The root problem is that these integers are build-time values copied into source. aapt assigns them and can reassign them whenever the resource table changes. A hardcoded ID keeps compiling but starts resolving to an unrelated string, or throws Resources.NotFoundException. Readers get no hint of intent either: nothing says 2132018119 is the "excellent" signal format. So the fix is to import com.dalbelix.kdex.R and replace each literal with a named constant such as R.string.diag_yes, R.array.diagnostics_states, R.string.signal_excellent_format and R.string.no_value.

I could instead keep the numbers and add comments, or resolve names at runtime with getIdentifier. The code base already does this elsewhere through AppUtils.getStringResourceByName. But comments don't stop drift, and name-based lookup gives up compile-time checking and is slower. R constants are checked by the compiler and survive resource renumbering, so that is the right tool for fixed strings. Runtime lookup stays only where the name really is data.

Some IDs are shared, and the mapping has to stay consistent. The state-index fallback, 2132017859, is the same placeholder ReadingCardsMapper, ZoneListViewModel and MeasurementsViewModel use, so it should become R.string.no_value everywhere rather than a diagnostics-specific name. Those other view models also use 2132017330 for the direction format, 2132018318 for the wind card label, and 2132018157 and 2132017760 for download progress and last-reading text. They need the same conversion, and they share the no_value constant. In both signal functions, 2132018122 appears for both the above-zero case and the fall-through case, so both branches become R.string.signal_none. The resource names must match what the XML actually defines. Anything missing from the values files has to be declared there with the existing text, and the array must keep the same element order, because indices into diagnostics_states come straight from event.state.

Behaviour must not change. The thresholds stay as they are: -80/-90/-100/-200 for primary, -10/-15/-20/-30 for secondary, with value > 0 giving the "none" text. The bounds check index >= 0 && index < states.length stays. The unused timeoutLine is still formatted. The format strings still take the same argument types: %s for the flags and a double for the signal formats. I should confirm each renamed string keeps its placeholder. Otherwise String.format will throw or misrender at runtime, and the compiler won't catch that.

A test should check that a few representative resource names resolve to the same text the numeric IDs gave. It should build a summary from a sample event and assert the label prefixes, for example that the status line uses the diagnostics_states entry for a valid index and the no_value text for -1 and states.length. It should cover the signal boundaries, such as -80, -80.01, -200, -200.01 and 0.5 for primary, and -10 and -30.01 for secondary. Finally, one detail line should still show the yes or no text for its flag.